InterfaceDLSw, like several sibling configurator types, declares its base class in inheritsFrom() by loading it from a hard-coded string, with a hand-written lazy cache and wrapper. This is noisy and hides a typo or rename until runtime. The base class should be referenced directly so the compiler checks it.

Today InterfaceDLSw fills its baseClasses array through a ternary on a static interfaceNetworkProtocolClass field. The field is still null during static initialization, so classForName always resolves "com.jalrilor.configurator.common.types.InterfaceNetworkProtocol" by name, turning ClassNotFoundException into NoClassDefFoundError. The "cache" does nothing useful, and the string is checked only when the class initializes. A class literal, InterfaceNetworkProtocol.class, gives the same Class object with compile-time checking. Keeping the helper and field would only keep dead code, so I delete them. That probably needs an import or same-package access to InterfaceNetworkProtocol, which I still need to confirm.

A missing base class now fails at compile time instead of during class initialization. inheritsFrom() still returns the same shared array. The same pattern appears in sibling types with other bases, such as Protocol, Layer3Network and ManagementProtocol, and I convert them all together. A test should assert that inheritsFrom() returns an array holding exactly InterfaceNetworkProtocol.class.